When I delete one of my posts from the feed, it says "Successfully Deleted", but the post is never really taken out of the list. The rows below it, including ad and user-list rows, can show the wrong content or get out of step. After a successful delete, the post should disappear and everything after it should shift correctly.

On a successful delete, the response callback calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, adapter.items.size())`. It then only reads `adapter.items.get(index)`, so the post is never removed from the backing list. RecyclerView is told an item is gone while `items` still holds it, and the adapter's count and contents drift apart. There is also a second problem: `position` and `index` are separate values. Ad and user-list rows likely sit between posts, so the adapter position probably does not match the list index, and a single remove-plus-range notification keyed on `position` can land on the wrong row.

I will remove the entry at `index` from `adapter.items` and call `notifyDataSetChanged()` instead of the targeted calls. That rebinds every row after the deleted post, mixed row types included, and it no longer depends on how `position` lines up with `index`. The notification and the removal run in the same callback, probably before any layout pass. I'm giving up the removal animation in exchange for correctness. The menu listener now carries a `PostViewHolder2`, so the holder type passed into this callback needs a look to make sure it matches. A test should delete a post that has ad or user-list rows around it. It should check that the item count drops by one, that the post is gone from `items`, and that the neighbouring rows still bind the right data.